The chat detail screen no longer builds against the updated shared libraries. The photo picker, the forward dialog and the chat input callbacks have all changed their public APIs, and some callbacks now pass nullable paths. The screen needs to work with them again. Picking from the album (up to 9 images or videos), taking a photo, recording a video of up to 15 seconds, sending voice and big emoji, and forwarding messages must all behave as before. A voice callback with no file path must not crash or send anything. The status bar helper has also moved to a new package.

Right now the fragment drives the picker through a fluent builder: `with`, `source`, `setDirectReturn`, `maxCount`, `maxDuration`, `setCompress` and `start`. It reads results through `getMedia()` and `getMediaList()`. Each `MediaItem` is read through getters such as `getPath()`, `getSize()`, `isCompressed()`, `getDuration()` and `getType()`. The updated picker exposes the same ideas under different names. The builder now uses `context`, `pickMode`, `singleMode`, `maxPickSize`, `videoDuration`, `needCompress` and `show`. The result has `singleMedia` and `multiMediaList`, and `MediaItem` has properties (`path`, `size`, `isCompressed`, `duration`, `mediaType`). This is mostly a one-to-one rename, and I want to keep every option value the same. Single versus multi mode, the album limit of 9, the 15-second video cap, compression on camera shots and `IMAGE_AND_VIDEO` in the album all stay. The dispatch in `openAlbumPicker` still sends images to `sendImage`, videos to `sendVideo`, and ignores anything else.

The chat input interface now declares `clickBigFace(iconPath: String?, …)` and `sendVoice(duration, path: String?)`, so the overrides must accept nulls. `clickBigFace` only uses `ext`, so widening the parameter type is enough there. `sendVoice` passes the path straight to `mPresenter.onAudioSelected`. I don't want a null reaching the presenter or a half-made voice message, so I return early when the path is null. That return comes before `scrollTo()`, so a null callback doesn't move the list either.

The forward dialog is the one place where the shape of the logic changes, not just the names. Today the fragment sets an `OnSelectListener`, and in `sureForward` it splits `valueStr` on "&" and builds `QMessageIdInfo`s. Then it calls `forwardMessagesWithDialog` or `forwardMessagesWithoutDialog` depending on `isTempMsg`. The new dialog sends the forward itself to the contacts it shows. It already gets `valueStr` and `isTempMsg` through its constructor. It only reports back through a `ForwardListener` with `onForwardSuccess`. I could keep parsing ids here and try to push them back into the dialog. But that would fight the dialog's design, and the two sides could end up sending twice or disagreeing about which ids to send. So the fragment gives up sending. On success it only clears `messageIdStr`. I'll leave a short comment saying who owns the send. `updateContacts` becomes `updateForwardContact` and `dismissForward` becomes plain `dismiss`. Their arguments and the `ForwardCompareTargetBean` list stay the same.

There are edge cases to check. The block already sets `messageIdStr = null` after handling the dialog. Clearing it again in `onForwardSuccess` is harmless, and it still holds if the dialog finishes later. `forwardMessagesWithDialog` and `forwardMessagesWithoutDialog` may now have no callers from this path. I still need to check whether other code uses them before deciding whether they stay. `media.size` stays nullable in use, so the `?: 0` fallbacks for width and height remain. `media.duration.toLong()` assumes the property is non-null, which I should confirm against the library.

Other code has to move too. The status bar helper moved from the `mi` package to `statusbar`, so the base white-status-bar activity needs its import updated. Any other callers of the old picker, forward dialog or input APIs elsewhere in the project probably need the same treatment. I should search for `PhotoPickerBuilder().with`, `getMediaList` and `OnSelectListener`.

Tests should check several things. The album flow should allow 9 items and route each item by `mediaType`. The camera video flow should run in single mode with a 15-second cap and call `sendVideo`. The camera photo flow should ask for compression and report `!isCompressed` as the original-image flag. `sendVoice` with a null path should call neither `scrollTo` nor the presenter. When the forward dialog reports success, `messageIdStr` should be cleared, and the fragment should not forward anything itself.